MagazineAdapter does not compile against the RecyclerView library. It extends RecyclerView.h, and its view holder extends RecyclerView.c0, and the library's public API has neither type. The adapter and its view holder need to build against the real RecyclerView adapter and view holder classes so the magazine list can be shown.

Right now MagazineAdapter declares itself as RecyclerView.h<MagazineAdapter.MagazineViewHolder>, and MagazineViewHolder extends RecyclerView.c0. Those short names are unclear, and the androidx RecyclerView API offers no such types, so the class cannot compile. The intent is plain from context: a typed adapter over its own view holder, with the usual onCreateViewHolder, onBindViewHolder and getItemCount. The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. I could hide the short names behind aliases or wrapper classes, but that would only spread an unclear vocabulary further.

The same references turn up elsewhere in the project, in PlaceholderAdapter, RecentIssueAdapter and VideoViewHolder. They get the same renaming so everything agrees. The overridden method signatures in this file still need a check, since any parameter typed as c0 would stop matching. Behaviour should not change, including the documented rule that an unknown magazineType gives a count of zero. A test only needs to confirm that the class compiles and that getItemCount returns 0 for an unknown type.